The customer-management backend tests drive the add-customer screen through its real flows: the list's 新增 button, scanning a purchaser's QR code, and agreeing to a customer request. They fill in or confirm the form as soon as the screen opens. But the screen loads its customer settings from the server, and those settings decide which fields are required. When the tests act before the settings arrive, they test a form a real user would never see. The tests should only touch the form after those settings are back, as a user would.

Today each test gets the add-customer screen in one of two ways. One is building it directly with Robolectric and calling setup(). The other is taking the next started activity through SignedIn.next. Either way the test goes straight to typing a name and phone and then clicking ensure_tv, or to reading billing_name_et. The screen asks the backend for its customer settings when it opens. Until the answer comes, the app's loading dialog is up and the required-field rules are not known yet. So a save can be judged against missing settings, or the settings can land afterwards and change the form under the test. That makes the outcome depend on timing.

I want one small helper that takes the activity and waits until SignedIn.loading() is false, then returns the same activity. SignedIn.loading() already checks for a shown loading dialog, and waitFor already exists in this test. The helper can wrap every place the screen is obtained: openAdd, the 新增 click path, the scan path, and the agree path. I prefer waiting on the visible loading state over hooking the request itself. That keeps the tests acting as a user would, and it needs no knowledge of the settings call. One caveat: this waits for any loading dialog, not just the settings one. Right after the screen opens, the settings request is probably the only one in flight, but that is worth a check.

Elsewhere I also noticed that the picture library's double-tap guard keeps its last tap time in a static field. That field outlives a test while the clock restarts, so the photo tests in the collection-settings and manual-bookkeeping suites need a reset before their photo taps. That belongs to the SignedIn helpers rather than this file. The tests here should pin down the following: the scanned name and the request's name still prefill billing_name_et once settings are in, and saving still finishes the screen.